When a names category has no entries, its list screen shows a single "No Data" row. Tapping that row should do nothing, but today it behaves as if a real name was picked. It probably crashes or tries to open the name detail pager for a name that doesn't exist. This affects the Marathi boy, Marathi girl, English boy and English girl list screens, and the tests should check it.

In each of the four list screens (Marathi_boy_detail, Marathi_girl_detail, Boynames, Girengnames), the item click listener builds an intent for ViewPagerList. It reads the name with `value.get(position)` or `value1.get(position)`. When the category is empty, the adapter still shows one "No Data" row, so a tap at position 0 indexes an empty list. That probably throws, and at best it starts the pager with nothing to show. The cause is that the listener assumes every row maps to a name.

I could make the placeholder row disabled in each adapter. The adapters differ, though, and that would be four separate pieces of work. A better fix is an early return in each listener when its backing list is empty. It is a one-line change in each listener, it leaves the "No Data" row drawn exactly as now, and it puts the check next to the indexing it protects. Non-empty lists behave the same as before.

For the test, I will extend the existing "No Data" case in NamesTest. For each of the four screens, started with `value1` set to 40 so the category is past the grid, it checks that the rows are exactly "No Data". It then taps row 0, idles the looper, and asserts that no activity was started.